Reporting an image and unpublishing one are both declared to return a response body: a LoveResponse for the report and a Boolean for the unpublish. The calls should succeed or fail on the HTTP status alone, so callers stop depending on bodies that don't fit these endpoints.

In CommunityWebService, reportImage (POST images/{imageId}/reports) is typed as LiveData<ApiResponse<LoveResponse>>, which looks copied from likeImage just below it. unpublishImage (DELETE images/{imageId}) is typed as LiveData<ApiResponse<Boolean>>. Neither type fits: a report has nothing to do with loves, and a DELETE probably answers with no payload or one that is not a bare boolean. Typing a body forces the converter to parse one, and an empty or different payload can turn a successful call into an error. Changing both to ApiResponse<Void> matches deleteToken, which already uses Void, and makes success depend only on the status.

Every caller of reportImage and unpublishImage needs a look. The repositories that observe these LiveData still need checking for any use of the old LoveResponse or Boolean value, and they should instead treat a successful ApiResponse as done. I also need to confirm how ApiResponse handles a Void or empty body. A test should check that a 2xx with an empty body counts as success for both calls, and that an error status still shows up as a failure.